In GroupListAdapter, the row's vertical centering is set with the bare number 16, and a comment is needed to explain it. Readers should be able to see the intent directly from the code, so the magic number should go and the behaviour should stay exactly the same.

When the row is built, its gravity is set to the literal 16, with a comment beside it saying this is Gravity.CENTER_VERTICAL. The value is right, but the meaning depends on the comment staying accurate. A reader has to trust it instead of reading the intent from the code. The framework constant already expresses this, so I will import android.view.Gravity, pass Gravity.CENTER_VERTICAL to setGravity, and drop the comment, since it would only repeat the code.

The constant has the same value the comment names, so the rows render the same way. Horizontal gravity is unaffected because the call still passes only the vertical flag, as before. Nothing else in this method needs to change. A test here could only assert that a row's gravity equals Gravity.CENTER_VERTICAL. That is worth pinning if any test covers row construction, but it is probably not needed for a change like this.